The spinner selection listener still uses the statistics fragment's old, unclear names. It calls `F()` to get resources, and it uses the period selection fields `mode` and `index`. The fragment now extends the standard androidx `Fragment`, and its period selection calls these fields type and predefined index. The listener should work with those names, keep its existing behaviour, and read clearly to anyone maintaining it.

The listener has two jobs. When the period-type spinner changes, it parses `period_types[i]`. It does nothing if the result equals the current selection. Otherwise it stores the new value, clears the range index to -1 for types 2 and 3, and rebuilds the spinners. When the range spinner changes, it stores the position and the chosen `TimeRange`, then sets the recompute flags. Right now it reaches resources through `fragment1.F()` and writes `periodSelection.mode` and `periodSelection.index`. The fragment has moved to `androidx.fragment.app.Fragment`, so the resource accessor becomes `getResources()`. I am probably renaming the fields on `PeriodSelection` to `type` and `predefinedIndex`, because the fragment's own docs talk about selection types 1–4 and a predefined-period list. I still need to confirm those exact field names there.

The change is a mechanical rename, not a rewrite. The try/catch around the array lookup stays. So do the equality check that makes reselection a no-op, and the identity check on `periodRanges.get(i)`. The comment "Modes 2 and 3" becomes "Types 2 and 3" to match the field. Every other reader of `PeriodSelection`, such as `updatePeriodSpinners`, saved-state code and the statistics updater, has to move to the new names, or the build breaks. A test should pin down three things. Reselecting the current type does not recompute. Switching to type 2 or 3 sets `predefinedIndex` to -1. Picking a new range sets `predefinedIndex` to the position and sets both flags.